On the withdraw screen, the "最多只能提取60.00元" limit hint should not show all the time. It should stay hidden until the entered amount goes over the limit, then appear as a warning. The account-centre test should pin this behaviour down.

The test in AccountCentreTest opens WithDrawActivity and waits until tv_tips holds "最多只能提取60.00元". It then enters 70 into et_money, checks that bt_submit is disabled, enters 40 and submits. It checks the tip's text but never its visibility, so a screen that shows the limit warning all the time still passes. I want the test to fail in that case.

The only file changing is the test, so it only records behaviour the activity should already have. Whether WithDrawActivity really switches tv_tips between INVISIBLE and VISIBLE still needs a look. I check two points. Right after the tip text loads, tv_tips should be View.INVISIBLE, not GONE, because the space stays reserved. After "70" is typed, it should be View.VISIBLE, next to the existing disabled-button check. I don't test hiding it again at 40 here. That would be a reasonable extra assertion, but the submit flow already moves on from that point.